Clicks picked up by click tracking are only appended to an in-memory list of "screen: text" strings. They never reach the app-events pipeline, so they are never sent with the app's other events. Each tracked click should be logged as an app event named "click", with the screen and the view's text as parameters. It should be queued under the same access token and app id as events logged from Dart, and kept until a flush.

Right now `setUp` builds the `AccessTokenAppId` key as a local variable and opens the pending-events session for it. Only the "logEvent" method-call branch can reach that key; it wraps the event in a `TaskRunnable(12, key, ...)` on `EventQueue.executor`. The click listener lives in a different package and cannot get at the key, which is why it has been collecting strings on its own. I'll move the key into a `lateinit` property on `AppEventsPlugin` and add a `@JvmStatic log(event)` that runs that same runnable. The "logEvent" handler will then call `log` too, so Dart events and clicks share one path and one session. Giving the click code its own key or its own queue would split the events across sessions, so I'm not doing that.

`log` will throw if a click comes in before `setUp` has set the key. I need to check that activity lifecycle tracking, and so the attaching of click listeners, only starts after the key assignment. I'm also setting `com.facebook.e_2.context` in `setUp`; the logging path probably needs it, though what exactly reads it still needs a look. In `ClickListenerAttacher`, `onClick` will call `AppEventsPlugin.log` with a `LoggedEvent("click", ...)` keyed by "screen" and "text", and the `clicks` list goes away. Any tests that read that list will need updating. A test should click a tracked view, trigger a flush, and check that a "click" event with the expected screen and text is sent under the app's key.